The watchlist screen's shared icon lambdas live in an object and fields whose names need backticks, contain a dollar sign, and end in numeric suffixes. Nobody reading WatchlistScreen can tell which icon a given content slot shows. Please give the object and its three fields plain, descriptive names so the code reads clearly and is easier to maintain.

Today WatchlistScreen passes content lambdas from an object named with a backticked ComposableSingletons$WatchlistScreenKt. Its fields are lambda$-514585632, lambda$1901355732 and lambda$134910185. Where they are used, the three read as the back button's icon, the icon in the 72 dp empty-state circle, and the small remove button on each WatchlistCardItem. Only the comments and code inside the object say what each one draws, so at the call sites the names tell the reader nothing. Why the object is named this way is unclear, but nothing in this file needs the names to stay as they are. The object and its fields are internal, so any other references in the module still need a look.

I'll rename the object to ComposableSingletonsWatchlistScreenKt and the fields to backIcon, emptyBookmarkIcon and removeIcon. The lambda bodies stay as they are. I'm keeping them as shared object fields rather than inlining them at each call site, because the object's own doc comment says each use shares one instance rather than building a new one, and I don't want to lose that. Behaviour should not change, so the compiler catching any missed reference is the main check. A UI test could still confirm the "Back" and "Remove from My List" content descriptions appear.